The course module's view models no longer build against the shared common library. The base view model's `launchResult` and several common entities (`IdLabel`, `FilterBean`, `BaseEntity`) use different parameter and member names from the ones these call sites use. The nearby-campus screen needs to compile again and keep its current behaviour:
- city lookup by location, with an optional loading dialog and message,
- the nearby campus list,
- campus filter conditions that carry each school's district id.

In `NearbyCampusViewModel`, the location lookup passes `showLoading` and `loadingMsg` to `launchResult`, and `getNearCampus` passes `showLoading = true`. The campus condition list builds `IdLabel` entries with a `districtId` argument. The sibling view models in the module are being moved to the same vocabulary: `isShowDialog`, `dialogMsg`, `block`, `isSelected` and `isSuccess()`. That tells me the common base class and entities define these names and the old ones no longer resolve.

I am not keeping compatibility aliases in the base class. The rest of the module is converging on `isShowDialog`/`dialogMsg`, so I rename the named arguments here too. `base_districts_id` goes into the `extend` slot of `IdLabel`. Whatever reads the district back from the right-hand labels probably needs a look so it reads that field.

For `getCityByLocation`, I add an explicit cast of the result to `BaseEntity<LocationAddress>` inside the request lambda. This matches what the select-city repository and `StudyPreViewModel` do. It probably helps the generic `launchResult` infer the success type. That needs the `BaseEntity` import.

Behaviour must stay the same:
- A null location result still posts nothing to `selectCity`.
- `showLoading` still decides whether the dialog appears, and the message is still `data_refreshing_ellipsis`.
- `getNearCampus` still shows the dialog.

A check should pin down three things: the module compiles, a non-null location posts a `CitySelectBean` built from the given longitude and latitude, and each campus label in the right-hand data carries its district id.